The ad-loader factory cannot produce working loaders for its platform. Every ad type it handles (3, 22, 23, 6, 7, 8, 9, 10, 11, 12 and 13) is mapped to a placeholder class that is not a real loader implementation. A request for one of these types, such as a splash ad, therefore never gets a loader that can load and show an ad. Each ad type should create the concrete loader that actually implements it, so callers get a loader that loads and displays the ad in the page's container.

The factory first checks `platform` against a decoded source-type string. It then switches on `adType` and builds `ExtendedAdTypeLoader3`, `ExtendedAdTypeLoader22` and so on. Each is called with the same six arguments: `context`, `adSource`, `positionItem`, `adListener`, `pageState` and `extJsonString`. These names only encode the type number and say nothing about the ad format. As far as I can tell, none of them is a concrete loader in the project, so this path can't yield a usable `AdLoader`. The real implementations already exist under descriptive names, for example `SplashAd2`, which extends `GdtNativeAdAdapter`.

The fix is to point each case at its real class. Type 3 goes to `GdtNativeAdAdapter`, 22 to `SplashAd2`, 23 to `RewardVideoAdSource`, 6 to `BaseRewardVideoAdSource`, 7 to `GdtNativeExpressAdController`, 8 to `SplashAdWrapper`, 9 to `GdtInterstitialAd`, 10 to `BannerAdWrapper`, 11 to `NativeAdLoader`, 12 to `InterstitialAdAdapter` and 13 to `GdtInterstitialAd2`. I could instead create `ExtendedAdTypeLoaderN` classes that delegate to these. That would only add a layer of indirection, and the names would still hide which format each type means. Because all the constructors take the same six parameters, calling them directly keeps the switch uniform. The platform check, the set of cases and the null default for unmatched types or platforms stay as they are.

Nearby code needs attention too. `SplashAd2.wrapCallback` reads its container from a holder that doesn't fit this path. It should read it from `pageState` (and check that for null), and it should build `SplashStyleView` from `context` rather than `adSource`. Otherwise the splash loaders this factory now returns won't render. The Baidu-side factory should also go in as a private `build` method inside `AdLoaderProvider`, in place of calling out to `AdLoaderBuilder`, so that both providers resolve concrete classes the same way. I still need to confirm that each target class's constructor really accepts `PageState` and `String` in those positions.

A Robolectric test should cover the full path. It creates an Activity with a `FrameLayout` container set on a `PageState`, and a position item with ad type 8. It passes a GDT source to `createLoader` and asserts that the result is a `SplashAdWrapper`. It then calls `startLoad` and `show`, idling the main looper after each. Finally it checks that the listener saw "loaded" and then "shown", and that the container has exactly one child.